When loading more courses in the course list fails, the next "load more" skips the page that failed. The user never sees those ten courses unless they refresh. A failed page should be requested again on the next attempt, so that no courses silently go missing.

In the course list presenter, the load method sets pageNumber to 0 on refresh. Otherwise it adds 10 before making the request. The comment there says the offset is not moved back on failure. So when a load-more request fails, the offset has already moved past the failed block, and the next load-more asks for the block after it. The fix is to subtract 10 from pageNumber in onFailure when isRefresh is false. There are two request paths, each with its own onFailure callback, and both need this. The comment also has to say the failed page is fetched again.

I prefer undoing the offset on failure over moving the increment into the success callback. Moving it would change the request's offset argument. Refresh failures are left alone, because pageNumber is already 0 there. A test should fail a load-more call and check that the next call requests the same offset on both paths.